When an XLS file links to other workbooks, its 3D references into those books do not load correctly. A cell formula such as =[other.xlsx]Sheet1!A$1 or =[other.xlsx]Sheet1!$A1:D$1 should load with the right book, sheet and mixed absolute/relative flags. In the formula of an external book's defined name, the sheet field means a sheet of that book and must resolve against it. The cached values of the linked book (XCT/CRN) should also survive saving as XLS and as XLSX. This matters because such files otherwise come back with broken or misplaced links.

Today FormulaTokenReader sends BIFF8 tRef3d and tArea3d operands to the readArea2D and readArea3D hooks. By default those hooks just fall back to FormulaParser.convertReference. The base parser has no notion of what the sheet field means inside an external name's formula, so the hooks are the only place where the XLS reader could fix that. The BIFF5 layout (isExtended) currently goes through the hooks too, even though the parser already handles that layout itself.

I want convertReference to route only non-extended 0x3A/0x3B tokens to the hooks, and to send extended tokens back to super. Right before calling a hook, it should call setExternSheetIndex(bookIndex) so the hook knows whether it is inside an external book's name formula. For that, bookIndex in FormulaParser has to become protected; probably it is -1 for ordinary formulas. I am making the hooks and setExternSheetIndex abstract instead of keeping the quiet fallback, so every subclass has to state its own handling. That means the class becomes abstract, and any other subclasses still need a look. XlsFormulaRecordReader implements the hooks. When the extern sheet index is non-negative, it maps the sheet field to an extern-sheet entry (Xti) of that book, adding one if needed.

The cell flags also need the row-relative bit, 0x8000 of the column word, beside the existing column bit 0x4000. With both bits, A$1, $A1 and D$1 come out right. The test should build a book with a SUPBOOK, an EXTERNSHEET and tRef3d/tArea3d formulas, and check the formula texts above. It should then check that the cached numbers and strings remain after an XLS round trip and an XLSX export. To reuse the XLSX export helper from the new test, XlsxWriterFilterTest.export has to become public.